On the real-name step 2 screen, re-picking the ID card front or back photo adds another upload key. The key list can then hold stale or duplicate entries, and its order follows upload completion rather than card side. The list should hold at most one key per side, the latest one, with front before back, so that what gets submitted matches the images shown.

Right now, when an upload succeeds for request code 20004 (front, shown in ivSfzZhengmian) or 20005 (back, shown in ivSfzBeimian), the callback simply appends info.getKey() to strings. If the user picks a side twice, its old key stays in the list, and whichever upload finishes first comes first. The field comment even says so. Anything reading strings can't tell which key is the front and which is the back, and it may send an image that is no longer on screen. I'll keep the latest key per side in two fields, frontKey and backKey. After each successful upload I'll rebuild strings from them: clear it, then add front if set, then back if set.

I could instead write into strings by index or remove the old key first. But when only the back has been picked, it would sit at index 0, and the fixed positions would break. Separate fields keep the order fixed and also cover the case where only one side is set. Only the success path touches the keys, so a failed upload leaves the previous key alone. I'll update the field comment to match. The comment in onBackPressed about the host not handling the press looks wrong; I'll correct it to say returning true reports the press as handled, but I still need to check how the host reacts. A test should pick front, then back, then front again, and expect exactly two keys with the new front key first. Picking only the back should yield a single key.